ReconfigureOnChangeTask is written against a home-grown configuration layer: its own context, element, watch-list, exception and time-checker types, plus a helper that only wraps logback's watch list. The task should run directly against logback's classic LoggerContext and its Joran configuration machinery. Callers should pass a LoggerContext, and configure contexts the ordinary logback way. A reparse should fall back to the last safe configuration when XML parsing errors were reported, not because of an unrelated time-window check. Dropping the extra layer removes duplicated indirection and keeps reload behaviour consistent with how logback itself reports configuration problems.

Right now the task depends on ConfigContext, ConfigElement, ConfigurationException, ConfigUtil, ConfigTimeChecker and a ContextConfigurator. The test builds its empty watch list as a ConfigurationWatchList that wraps logback's own ch.qos.logback.core.joran.spi.ConfigurationWatchList, so this layer is mostly a thin shell over logback. reconfigureFromUrl reads the current elements and the main URL, resets the context and parses the new URL. It falls back when the parse throws, and also when ConfigTimeChecker says the start time is inside its window. fallbackToSafeConfiguration filters include tags out of the previous elements. It grabs the old watch list, resets, puts the watch list back, registers the filtered elements, and then records the unfiltered list as the safe configuration.

I want to go straight to the real types. The context parameter becomes LoggerContext, and the configurator becomes a JoranConfigurator. Elements become SaxEvent, and errors become JoranException. Watch-list access moves to ConfigurationWatchListUtil. Each old call maps onto a Joran call. resetContext maps to reset and parseUrl to doConfigure(url). registerPreviousConfiguration maps to doConfigure on the event list, and getCurrentElements maps to recallSafeConfiguration. getMainURL maps to getMainWatchURL, and setConfigurationWatchList maps to registerConfigurationWatchList. In run, getFileList maps to getCopyOfFileWatchList, hasChanged to changeDetected, and getMainUrl to getMainURL. In filterIncludes, the tag check switches from getTagName to getLocalName, and the comparison still ignores case.

The one change in behaviour is the second fallback trigger. A time-window check says nothing about whether the new file was broken. A Joran parse can log XML errors as statuses without throwing, so the honest signal is StatusUtil.hasXMLParsingErrors(time), with time taken just before doConfigure. I considered relying only on the JoranException catch. Because Joran reports many XML problems through statuses instead of throwing, that would leave a half-applied configuration in place, so I keep both paths.

The saved watch list needs care. The old code fetched the wrapper's inner list. Logback's reset probably clears or replaces the registered watch list, so I take a buildClone copy before reset instead of holding a reference that reset might mutate. I then register that copy back right after reset. The empty-or-null path is unchanged: filterIncludes returns a fresh empty list for null, and the warning branch runs without resetting. The null watch-list and empty file-list early returns in run are unchanged, as are the "xml" suffix check and the groovy error branch. The cast in run becomes LoggerContext, which assumes the task is only ever attached to a logback classic context. Any other context type would now fail on the cast, so its callers still need a look.

The test has to move in step. setUp should build a LoggerContext and configure it with JoranConfigurator.doConfigure on the temp file. The empty-list case should register a plain logback ConfigurationWatchList through ConfigurationWatchListUtil. I also need to check other code for callers of reconfigureFromUrl, fallbackToSafeConfiguration or filterIncludes with the old types, and whether the old wrapper packages can go once nothing references them.

The tests should pin down several things. A changed file with malformed XML must trigger the fallback warning and restore the earlier property value. The same should happen when parsing reports errors without throwing. A valid change must not fall back. filterIncludes must drop "include" in any case, keep everything else, and return an empty list for null. The lifecycle hooks must keep their order: watch-start on every run, and the before and after hooks only once a change is detected. The "Empty watch file list. Disabling" status must still appear for an empty list.